Game scripts that the editor writes out cannot be loaded back unchanged. Jumps lose their id, random flag and video, and their goto and condition lists come out as "[a, b]", which the reader does not split. Rewarded videos lose their flag. Missing mission names may be written as empty values. Other faults surface at runtime. A jump whose targets were all dropped, with no condition target, throws. Asking a video with no controls or buttons for them fails. A combo written as "punch, kick" loses kick. Writing a model and reading it back should give the same model, and these cases should be covered by tests.

Today, when `getNextGoTimestamp` in `Jump` drops every candidate because of what the player already chose, the `possibleTimestamps.isEmpty()` branch only runs when `conditionGoTimestamp` is non-null. With no condition target the code falls through to the size checks and ends up calling `get(0)` on an empty list. The random path fails the same way. The intended result is simple: when nothing is left, return the condition target, which is null when there is none. Dropping the null guard gives exactly that, and callers probably already treat null as "no jump". That still needs a look, but it beats inventing a fallback target.

`Video.getControls` and `getButtons` read `elementMap.get(Control.class)` and `elementMap.get(Button.class)` without a null check. A video that only has goto jumps therefore fails on the first frame query. I prefer treating an absent key as an empty list over seeding the map with empty entries for every class. Seeding would change what `getElements` reports for other callers, and the existing test for elements around their timestamps reads that map.

The write side is the larger problem. `Jump.setAttrs` never writes `id`, `random` or `video`. It writes `goto` and `condition` through `Arrays.toString`, so the value is "[b, c]" and the constructor splits it into "[b" and " c]". I will keep `Arrays.toString` and turn it back into the comma form: collapse ", " to "," and strip the brackets. A hyphenated condition token like "a-d" has to survive intact, and that conversion leaves it alone. `Video.setAttrs` should skip null mission names rather than pass them to `setAttribute`, and it should write `rewarded` when `needAdAfter` is set. `ActionCombo` has to trim each token and leave out anything `fromXml` does not recognise. Otherwise "punch, kick,flip" gives a list with nulls instead of punch and kick.

Other writers probably need the same care. `Action` has to keep x, y and r. `Button` has to keep slow and karma. `Hint` has to keep popup. `KarmaPoint` and `Energy` have to keep a negative value, and `Text` has to keep a missing translation as missing. I still need to check each `setAttrs` against its constructor and fix whatever does not round-trip. The test will tell me which ones.

For the tests I want one generic round trip, not a hand-built attribute map per class. The helper builds an empty DOM document and calls the model's `createElement` under a parent created with `Game.XML_TAG`. It then collects the returned element's attributes into a map and constructs a fresh instance through `Jack.modelMap`, keyed by the element's tag name and using the `Map` constructor. That goes through the same lookup the game file reader probably uses, so a tag name mismatch shows up too. The unchecked cast is acceptable because the tag maps back to the model's own class.

The tests should pin down several things. A goto jump, in turn or random, whose targets were all dropped and which has no condition target returns null. A video with only a goto jump reports no controls and no buttons at 2000 ms. Every element type reads back with its meaningful fields equal: the jump's id, goto and condition arrays, random flag and video; shot coordinates; button slow-down and karma; combo actions from a spaced list with an unknown token; hint popup; negative karma and energy values; a text and mission name present in English and null in Romanian; and the rewarded flag. In `ActionPreProcessorTest` I will also put a KICK before the punches. That pins that repeats count against the previous button, not the first one.